In SubtitleParserUtils.parseCues, the last two integer parameters are named i and i2, and the doc comment repeats those names. This makes it unclear which one is the start position and which is the byte count. They should have meaningful names so callers can pass arguments correctly.

parseCues takes a SubtitleParser, a byte array and two ints named i and i2. It forwards all of them to subtitleParser.parse with OutputOptions.allCues(), collects each emitted cue into an ImmutableList.Builder, and wraps the built list in a CuesWithTimingSubtitle. The Javadoc says it "parses i2 bytes starting at offset i". That shows the intent: i is the offset and i2 is the length. Nothing in the signature tells a reader that. With two adjacent ints, it is easy to swap them.

I'll rename them to offset and length and update the Javadoc and the forwarded call to use the new names. The argument order and behaviour stay the same, so callers need no edits. I'm not changing the types or adding a wrapper that would hold the range, because that would break every call site for a purely clarifying change. No new test is needed. Existing tests that parse a sub-range of a buffer should still pass unchanged, and that confirms offset is still treated as the start and length as the count.